The empty-logs screen still loads its icons through the unclear helper `xw5.a`, which takes a cast to `t64`. Elsewhere in the codebase, icon loading is moving to `PainterResourceKt.painterResource` with an `IconVector` argument. The empty-state icon and the Back navigation icon in this screen should load the same way. The aim is for the screen to read like its neighbours and to stop depending on opaque helpers. The icons must look and behave exactly as they do now.

In `ScreenContentLambda4`, two call sites load icons through `xw5.a((t64) ...getValue(), composer, 0)`. The first is `AppIcons.emptyLogs`, which feeds `DesignComponents.SizedIcon` with `IconSize2.Small`. The second is `AppIcons.back`, which feeds `DesignComponents.TintedIcon` with the "Back" content description. The same lookup is being switched to `PainterResourceKt.painterResource((IconVector) ...)` in other screens, including ListItemLambda, TextFieldSlotContent and DepositLabelComposable. There the result is typed as `Painter` instead of `m58` or `IconPainter`. This file should follow suit so the opaque `xw5.a`/`t64` pair can eventually disappear.

The change is a drop-in swap. The argument order (icon value, composer, 0) stays the same, and so do the tints from `ya1.a(composer)`, the `$changed`/`$default` masks (392/120 and 3080/38), and the surrounding `shouldExecute`/`skipToGroupEnd` logic. The masks describe the callee's parameters, so they only stay correct if `SizedIcon` and `TintedIcon` accept whatever `painterResource` returns. That probably means `Painter`, which I still need to confirm against their signatures. I could leave `xw5.a` as a thin delegating wrapper, but that keeps two spellings of the same operation alive, so I'll call `painterResource` directly. Other `xw5.a` callers remain across the project and need the same treatment. A test or screenshot check should confirm that both the empty-logs icon and the Back icon still render with the same size, tint and "Back" description.